When a new track is started while an old MediaPlayer exists but is not playing (paused, prepared or idle), the old player is never released. It keeps holding native resources, and these pile up over time. Several failure paths also leave the service in a bad state. Audio focus stays held after playback is invalidated or fails. The task stays marked as buffering, or the "starting" flag stays set, after an error, after focus is denied, or after player setup throws. Every such path should release the old player, give up focus, and return the task to its idle state.

Right now, when a new track starts, the service stops and releases the old mediaPlayer only inside the isPlaying branch. A player that is paused, or prepared but not started, is never released. The field is then just reassigned, so that native player leaks. The catch block that builds a player without focus makes the same mistake, since it assigns MediaPlayer() over whatever was already there.

Audio focus and the task state have a similar gap. The path where a playback item turns out to be invalid calls stopProgressUpdates and broadcasts OnPlaybackInvalidated, but it keeps focus. The error branch after focus is granted broadcasts OnError and stops progress updates. It does not abandon focus, clear isStarting, or move the task off BUFFERING. When focus is not allowed, nothing resets the BUFFERING state that was set just before, so the UI probably stays stuck showing buffering. The outer catch already sets the task to INIT but leaves isStarting true.

My plan is to keep stop() inside the isPlaying branch, where it is needed. Then, unconditionally, I call mediaPlayer?.release() and set mediaPlayer to null before focus is requested. That covers every prior state in one place. Nulling the field also lets the focus-denied case be detected as "else if (mediaPlayer == null)", and there I abandon focus, clear isStarting and set INIT. Abandoning focus when it was never granted should be harmless, but I still want to check how abandonAudioFocus deals with a missing request. I could instead release inside each branch, but that would repeat the same cleanup. In the exception fallback I release before reassigning, in case a player was partly built before the throw. In the invalidated and error paths I add abandonAudioFocus, plus the isStarting and INIT reset on the error path. The outer catch also gets isStarting = false.

Tests should check four things. Starting a track while paused releases the old player. Focus denial leaves the task at INIT with isStarting false and no player. An error after focus is granted abandons focus and resets the state. An exception during setup does not leave isStarting set.